In the profile member list, a row's swipe actions stay open after switching into select mode. Closing a swiped row leaves it marked as focused. Removing a member while a search is active leaves the filtered results stale. The list should stay consistent with what the user sees.

Right now, switching a row to Mode.SELECT swaps its frames: frameSecond is hidden and frameFirst is shown. The swipeLayout is never touched, so a row that was swiped open stays open in select mode. I close it at that point with binding.swipeLayout.close(true). That handles it per row as each row binds, which is simpler than tracking every open layout from outside. The onSwipeClose callback calls refreshSwipeState(null), but focusedMemberId still holds the closed member's id. Stale focus can probably reopen or highlight that row on a later rebind. So I clear focusedMemberId, but only when it matches the memberId being closed. That way closing one row never wipes focus that belongs to another.

The removal routine drops the member from allMembers. The shown items, though, come from the last filter, so during a search the removed member can stay visible. After removal I re-run filterMembers(searchQuery) whenever the query is non-empty. With no query I leave it as it is. I still need to confirm that filterMembers notifies the adapter itself. Tests should cover three cases. Entering select mode closes an open swipe. Closing a swipe on the focused member resets focus. Removing a member during a search drops it from the visible list.